The open-task runnables still rely on the old browser API, with `getOwner()`, `showComponent` and the oddly named `showFile3`. Now that browser tabs are tab components hosted in a tabbed panel, these calls should go through the renamed API, so that opening an entry still shows its window, selects the tab and opens the file viewer or folder listing.

Right now `OpenTask.run()` gets the owning panel from `parent.panel.context` with `getOwner()`. It asks that panel's window bar to `showComponent` it, selects the browser component, and then either lists the folder or calls `showFile3`. The tab class is moving from `DockComponent` to `TabComponent`, and the accessors are being renamed to match. `getOwner()` becomes `getContainer()`, the window bar's `showComponent` becomes `showWindowSelecting`, and `showFile3` becomes plain `showFile`. The other open tasks (`OpenUriTask`, `OpenLocationTask`) need the `getOwner()` and `showFile3` renames.

This is a rename only. I keep the control flow as it is. A directory goes to `listFolder`, and everything else, including entries whose type can't be read, goes to the viewer through `VFSUtils.isDirectory(objects[0], false)`. I leave the `(Component)` cast in place. A test should check that opening a directory lists it, that opening a file or an unreadable entry opens the viewer, and that the container's window is shown and the tab selected first. I still need to grep for any remaining callers of `showFile3` or `getOwner()`.